On the production records tab, a farm's headline survival count does not follow the newest daily entry. A farm record saved today should drive that count, and editing it should update the same entry instead of creating a second one. The nested record list inside each farm card also gets another divider every time the card is re-bound, so the separators get heavier after each refresh. Both should behave correctly, and the add-then-edit flow, the today summary and the ten-farms-per-page listing should be covered by tests so they stay fixed.

Two things go wrong today. In RecordRepository, getFirstBreedRecord filters a farm's breed records to those with Hide equal to 0 and then sorts ascending by RecordTime before taking one. Its own comment says syncSurvivalCount treats that record as the source of the farm count. So the farm's survival count is taken from the oldest visible record. A count saved today is then probably overridden by an older entry, since the sample farm likely starts with seeded history. The count should come from the most recent record, so the query needs to sort descending by RecordTime.

I am keeping the method name getFirstBreedRecord even though it now returns the latest record. Renaming it would mean touching every caller, and "first" still fits loosely as "first in the result". I will rewrite the doc comment to say "Latest visible breed record" so nobody reads the ordering wrong. Before I rely on that, I still need to check the other callers of getFirstBreedRecord. Any that really want the earliest record would change behaviour.

The second problem is in ProductRecordAdapter's bind. Every bind sets a fresh LinearLayoutManager on holder.contentList and calls addItemDecoration with a new SimpleDividerItemDecoration. RecyclerView keeps a list of decorations, so a recycled or re-bound holder collects one more divider per bind. One option is to move the decoration into the ViewHolder constructor. The smaller fix, which keeps the bind logic where it is, is to add the divider only when getItemDecorationCount() is 0. Setting the layout manager again on each bind is harmless, so I leave it alone.

The tests should drive the real screens rather than the repository alone. To do that I will pull the fragment setup into a helper that commits the fragment, plus a few more small helpers:
- one that reads a TextView's text,
- one that lays out the list, clicks tv_record on the first card and waits for the started Intent,
- one that opens CreateChickenShackRecordActivity with that Intent, fills in alive count, feed, eggs and deaths, and commits.

Because saving is asynchronous, each step waits on the visible result instead of assuming timing.

In the add-then-edit test I first save 48 alive, 4.567 feed, 30 eggs and 2 dead. The summary should show "4.57千克", "30只" and "2只", which also checks that feed is rounded to two places. The farm's survival count in the repository should then be 48. Tapping the card again must return an Intent whose recordItemPosition is 0, which proves the editor is editing today's entry and not starting a new one. After changing eggs to 31 and saving again, the summary shows "31只" and getTodayBreedRecords() still has exactly one entry. I then call notifyDataSetChanged and lay out again so the card is re-bound, and check that the nested list has 6 items and exactly one item decoration. That last check fails without the guard.

The paging test marks INIT_DB_DATA as done so no sample farm is seeded, then inserts 12 visible farms, each with a survival count of 1. The first load should show 10 cards while the total-alive summary reads "12只". That pins down that the summary covers every farm and not just the loaded page. Calling onLoadMore on the smart_refresh view should bring the list to 12.